In the photo preview screen, applying a filter, going back to the original, or deleting a photo changes the picture list from off the UI thread in ways that briefly leave it shorter than the pager expects. While the pager or info bar reads the list in that window, it can hit an index that is gone or show the wrong photo, which can crash or show a glitch. Filters and resets should never change the number or order of pictures. A delete should only shorten the list on the UI thread, right before the pager refreshes.

Today every filter branch, including the sepia, sketch, toon, grayscale and blur paths, and the ORIGINAL reset, updates the current entry with `pictures.remove(currentIndex)` followed by `pictures.add(currentIndex, pic)`. The end result keeps the order, but between the two calls the list is one shorter and every later element sits one slot lower. The delete task's `doInBackground` also removes the picture from `pictures` right away and only later posts a runnable that clamps `currentIndex` and refreshes. The comment on `getCount` states the problem: pictures changes on background threads before the pager is rebuilt on the UI thread. `getCount` returns the cached `pageCount`, so the pager can ask for a position the list no longer has, or get the neighbouring picture.

For the filters the fix is simple. The entry is the same object before and after, so `pictures.get(currentIndex)` followed by `pictures.set(currentIndex, pic)` gives the same final state and never changes the size. Strictly the `set` is redundant, because the object is mutated in place. I keep it so the write-back stays explicit and the surrounding comments still read correctly. I also reword the comment in the blur branch to say that both order and count are preserved.

For the delete, the file and the row can still go away in the background, but the list itself should shrink only on the UI thread. So `doInBackground` reads the picture with `get`, deletes its file through `ScanUtil.deleteFile` and its row through `DbUtils.deletePic`, and leaves `pictures` untouched. The `pictures.remove(currentIndex)` call moves into the `runOnUiThread` runnable, ahead of the existing clamp. The clamp's example still holds: deleting index 2 of 3 leaves 2 pictures and index 1. I prefer this to a lock or a copy-on-write list because it keeps the UI thread as the only place where the length of the list changes, and that is the assumption `getCount` and `pageCount` already make.

Because the list is now one larger at the time of the checks, the checks must shift by one. The "album is now empty" test becomes `pictures.size() == 1`, which means the picture being deleted is the last one, and `setMPicNum` gets `pictures.size() - 1`. In the last-picture case the list is never shortened at all. The album is deleted and the activity finishes, which is fine because nothing should render after that. I rewrite the comment on `getCount` to say that a delete shortens pictures before the pager is rebuilt, and I update the comment in `doInBackground` to describe the new order.

One edge case needs a look. The runnable removes by `currentIndex` when it runs, so the index has to still point to the deleted picture at that moment. I need to check whether the user can swipe or otherwise change `currentIndex` while the delete task is running. Any other code that reads `pictures.size()` between the background delete and the runnable will now see the old count. That matches `pageCount`, but the rest of the file probably deserves a quick scan for such readers.

Tests should check that applying each filter, and the ORIGINAL reset, leaves the size and order of `pictures` unchanged and the same object at `currentIndex`. They should cover deleting a middle picture, the last index (so `currentIndex` is clamped down), and the only picture (the album is deleted, the activity finishes, and no UI-thread removal happens). They should also check that `MPicNum` equals the remaining count after each non-final delete.